Response listeners report fragment load states as bare numbers passed to notifyState: 4 for empty results, 2 for failures, 1 for success. Nobody can tell what these numbers mean without digging. The paper list listener and its siblings should use named, shared state values so the meaning is clear and consistent.

The paper list listener calls notifyState(4) when the first page comes back with a total count of zero. In that case it skips the adapter and leaves the loading flag false. Otherwise it passes the bean to the adapter's onInitResponse and sets the flag true. The literal 4 means "no record", but only the comments say so. The same literals 2, 4 and 1 appear across the other listeners, for exercises, option trees, textbooks, problems, area papers, ranges and feedback. It would be easy for one of them to drift out of sync with what the fragment expects.

I'll use the named constants on BaseAsyncFragment, the base that the fragments share, here STATE_NO_RECORD. Per-listener constants would just duplicate the problem. I also need to import BaseAsyncFragment. Behaviour must not change. A test should check that an empty first page still produces the no-record state and leaves the loading flag false. It should also probably check that the constant's value matches what notifyState handles.